The person-picker's tree click listener does not build against the activity it serves. It reaches for the request type, selected users, pending ancestors, the tree adapter, a count-refresh method and static helpers under names that do not match what the activity actually provides. The sibling listeners for checkboxes, confirm and empty-list retry have the same mismatch. The screen needs to compile and behave as before. Tapping a user should toggle it in the selection, a group should load its children the first time it is tapped, and ancestors should update as they do now.

Today the click listener branches on `activity.requestType` being 101 or 102. It toggles user nodes into `activity.selectedUsers`, walks `activity.pendingParents` after `activity.refreshParent`, and refreshes with `updateSelectedCount` and `treeAdapter.notifyDataSetChanged()`. For unloaded groups it calls a static `ChoosePersonActivity.loadChildren(activity, node, true)`. The activity exposes other names: `category`, `selectedNodes`, `parentNodes`, `collectParents`, `updateEnterButton`, `adapter`, and an instance `loadNodes(Node, boolean)`. The confirm listener already reads `activity.selectedNodes` in code I am not touching, which supports those being the real names. The cause is only naming and access. The listeners were written against an API that the activity probably never had, and several activity methods are `private`, so a separate class in the package cannot call them.

I could add static wrapper helpers or alias fields on the activity so the listeners compile unchanged. That would leave two names for one piece of state. I prefer to point the listeners at the existing members and relax `loadNodes`, `collectFlat` and `collectCheckedNodes` from private to package-private. The check listener reaches the activity through `parent.owner`, so the inner `PersonTreeAdapter` gets an `owner` field bound to `ChoosePersonActivity.this`. The confirm listener's prefix decision goes through `category != CATEGORY_LEADER` instead of a `keepUserPrefix` flag. I will check that this matches the current behaviour of the activity, since the meaning of that condition needs a look. The retry listener calls `activity.loadNodes(null, true)`.

The logic itself must not move. In 101 a user toggles alone and ancestors are untouched. In 102 a root-level user flips its check but never enters or leaves `selectedNodes`. A non-root user collects its parents, and unchecking clears any still-checked ancestor. Checking marks an ancestor only when its children are complete. In search mode completeness is judged against `adapter.getAllNodes()`. `parentNodes` is cleared afterwards so the next click starts empty. A group node that is already loaded does nothing on click. Some comments still say `selectedUsers`, and I should probably reword them so they don't mislead.

A test should check, for category 101, that tapping a user twice adds it to `selectedNodes` and removes it again. For 102 it should show that unchecking a child clears its checked parent and leaves `parentNodes` empty. A root user must never enter the selection. An unloaded group should trigger exactly one `loadNodes(node, true)`.